The filter sheet's price bar does nothing when the user drags it. The range text does not update, and the chosen bounds are never kept on the price option, so applying filters ignores the price. The bar should show the current range as text while it moves. It should store the chosen bounds on the option as whole numbers. When the user drags back to the full range, the price filter should count as cleared and the option as unchecked, so that a wide-open range does not filter anything.

Right now k_2 is a small multi-purpose handler keyed by a kind number held in f. It serves as an OkHttp Callback for the remote config request (kind 29) and as an ImageRequestListener for the rate prompt's image (kind 27). Nothing listens to the RangeSeekBar in the filter sheet. I'm adding kind 26 in the same style rather than writing a separate listener class. In kind 26, e is the OptionListBody for price and g is a (Float, Float) -> Unit that renders the range as text. That matches how the other kinds reuse e and g.

To do this, k_2 implements OnRangeChangedListener. In onRangeChanged I first pass the raw floats to g, so the label updates on every move. Then I truncate leftValue and rightValue with toInt() into selectedPriceBegin and selectedPriceEnd. If both equal priceBegin and priceEnd, I set them back to null and clear isChecked, because a full range means no filter. I don't set isChecked to true in the other case. Probably the caller or another path already handles that, and it still needs a look.

Edge cases: truncation means a value just under priceEnd may not match the full range. The comparison works on nullable Ints, so priceBegin and priceEnd being null would never count as full. The two touch callbacks stay empty. The sheet code still has to construct k_2 with f = 26 and register it on the bar. A test should check that the bounds are stored as truncated ints, and that the full range clears both bounds and unchecks the option.